When the EPG status dialog in system diagnostics opens and the database lookup for per-channel EPG status fails, the background thread crashes, and the dialog never shows anything useful. The dialog should instead tell the user that the EPG status could not be read, including the reason.

Right now the background thread gets the `DatabaseHelper` instance and calls `getChannelEpgStatusList()` with no guard at all. Any exception from opening the database or running the query escapes the thread. That probably takes the app down, or at best leaves `summaryTv` stuck on its loading text. The rest of the thread builds a filtered copy from `rawList`, so it cannot go on without that list anyway.

I'll wrap only the instance lookup and the list fetch in a try/catch. That keeps the change small and leaves the filtering and adapter code alone. To do that, `rawList` becomes a final variable declared before the try, so the lambdas further down can still capture it. On failure I post to the UI thread, set `summaryTv` to "Kon EPG status niet uitlezen: " plus the exception message, and return early. That avoids a null list flowing into the search logic.

The cast to `Activity` for `runOnUiThread` matches how the code probably already posts results later on, but that still needs a look. If the message is null, the text will read "null", which is acceptable.

A test should force `getChannelEpgStatusList` to throw. It should then check that there is no crash and that the summary shows the error text.